The create-quote screen now uses its own generated view binding, ActivityCreateQuoteBinding, instead of the shared FormScreenBinding. The touch listener still casts to the old binding type for that screen. Nested scrolling inside the quote form needs to keep working after the move.

ViewTouchListener branches on `type`. Case 3 casts `target` to FormScreenBinding, reaches `nestedScrollView`, casts that again to NestedScrollView, and calls `requestDisallowInterceptTouchEvent(true)` so the parent scroller does not steal the gesture. CreateQuoteActivity now holds an ActivityCreateQuoteBinding. When it passes that binding into this listener, the old cast would fail at runtime, or the file would no longer compile if FormScreenBinding goes away. So I switch the import and the cast to ActivityCreateQuoteBinding.

The new binding probably exposes the scroll container as `scroll`. That still needs checking against the layout's view id. Generated bindings type the field from the layout, so the extra NestedScrollView cast can likely go. I keep returning false, so the touch still propagates as before. The other cases don't touch FormScreenBinding here, so they stay as they are. I need to confirm every caller that builds a type-3 listener passes the new binding. A test should check that touching inside the create-quote form calls disallow-intercept on the scroll view without a ClassCastException.